The composable route bodies and the lambda classes around them are typed against unclear local interfaces for zero-, two- and four-argument callbacks, and they return an equally unclear unit value. Standard Kotlin and Compose code that expects the usual function interfaces and Unit cannot take these objects directly, and readers cannot tell what a callback's arity or result means. The route and screen callbacks should be typed as the standard Kotlin function interfaces and return the standard unit value. Every screen (connect phones, data migration, setup wizard) must render and respond exactly as it does today.

ComposableRoute implements G6.p_2 and switches on kind. For kind 0 it reads remembered callbacks out of the composer and casts them to n_2 and G6.a_2 before passing them to SetupWizardUtilsKt.DataMigrationScreen. Kind 1 casts its remembered action to G6.a_2 for ScreenRenderer.render. The default branch builds SuwLambda instances for ActivityFinisher.finishScreen. Every branch returns t6.B_2.a. Judging by how they are used, p_2 is the four-argument shape, n_2 the two-argument one and a_2 the no-argument one, but the names say none of that.

I plan to map each one to the matching standard type: p_2 to Function4, n_2 to Function2, a_2 to Function0, and t6.B_2.a to kotlin.Unit.INSTANCE. I will not wrap or adapt the old types at the boundaries, because the casts on cached values only work if the stored objects really implement the types they are cast to. A partial switch would compile and then fail at runtime with a ClassCastException. For the same reason, the classes that produce those cached values have to move in the same pass. That includes DialogContentLambda, ScreenContentLambda, ExternalActionHandler and SettingsScreenContent. The other arities come along too: G6.k goes to Function1 and o_2 to Function3, and SettingsListItemContent's base H6.n_2 becomes kotlin.jvm.internal.Lambda.

Some parts still need checking. The overriding methods are named k, g and a, and invoke is what callers of the standard interfaces use, so I need to confirm how those calls are dispatched. I also need to search for any code that compares a result against t6.B_2.a by identity, because that would stop matching once the return value is Unit. The H6 imports l_2 and x_2 stay as they are, since x_2 is still used to cast state for SuwLambda.

A test should render each kind of ComposableRoute: connect phones, data migration and setup wizard. It should check that the route returns Unit.INSTANCE and that no cast fails when the remembered callbacks are fetched. It should also fire onSelect, onLogin and the primary, secondary and tertiary actions and confirm they still reach the same handlers as before.